The DiffUtil callback in MelnoZaAdapter overrides methods called `a` and `b` instead of `areContentsTheSame` and `areItemsTheSame`. That makes it unclear which comparison does what. It should use the real callback names so the item-matching and content-matching rules can be read and checked. The same cleanup is happening across the other adapters.

The `DIFF_CALLBACK` for `FormWithStock` overrides two methods whose names are unclear, `a` and `b`. From the bodies, `a` compares the whole `FormWithStock` by equality, which is the content check. `b` compares only `form.label`, which is the identity check. The KDoc says forms with the same label count as one item, and that matches `b`. So the fix is a rename: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. The bodies stay exactly as they are. I am not swapping them, because the label rule clearly belongs to item identity.

The same renaming runs through the other adapters, such as WishlistAdapter, UiFilterAdapter and ProductListAdapter. It is also probably needed in fragments and view models, where lifecycle and LiveData calls have the same kind of unclear names. Every adapter has to line up with the names on `DiffUtil.ItemCallback`, so that the overrides compile against the real API. A test should check two things. Two forms with the same label but different stock must be the same item, and must not have the same contents. Forms with different labels must be different items.